The font-loading path in DispatchRunnable has locals that are read and then never used: a trace flag value read three times and a typeface implementation reference. They clutter the trace-section logic and pull in an import for nothing. Clean them out so the nested begin/end trace sections are easier to read and check, with behaviour unchanged.

Inside the try that builds metadataRepo, the code reads TraceFlag.value into traceFlag at the top. It reads it again into flag in each of the two catch blocks, just before Trace.endSection() and the rethrow. None of these values is ever consulted, so the trace sections open and close on every path no matter what the flag holds. TypefaceFactory.impl is likewise stored in typefaceImpl and never used. The metadata is read through the static TypefaceImpl.readMetadata(buffer), not through that local. Only the TraceFlag import goes away. The TypefaceImpl and TypefaceFactory imports may still be needed elsewhere, so I keep them unless nothing else uses them.

The one thing to be careful about is static field reads. Reading TraceFlag.value or TypefaceFactory.impl may trigger class initialization, so dropping the read could move when a static initializer runs. That is probably harmless, but it still needs a look at what those classes set up. A test should pin down that each beginSection is still matched by exactly one endSection, on both the success path and the throwing paths, and that a failing typeface creation still rethrows the same exception.